In the HTTP client helper, the `get`, `post` and `postSync` methods name their handler argument `response`, although it is an `AsyncHttpResponseHandler` that receives callbacks, not a response. At call sites and in IDE hints this reads as if a result object were being passed in, which invites mistakes. I'd like the parameter names to say what the values really are, with no change to how requests are built or sent.

All three methods take an `AsyncHttpResponseHandler` named `response` and pass it straight to `client.get`, `client.post` or `clientSync.post`. The name suggests a response object, yet the value is the callback that will receive one. The cause is only naming, so I'll rename the parameter to `responseHandler` in each method and in the forwarding call. I'm not changing the type or wrapping the handler. The confusion is about words, and a rename fixes it with no risk. Java parameter names are not part of a method's signature, so no caller has to change.

The behaviour must stay exactly as it is. `get` and `post` still add the token when `getToken()` is not empty. `postSync` still puts `channel` "2", and each method keeps its current logging. The same kind of mismatch appears in `StringHttpResponseHandler`, where the abstract `onSuccess` takes a `JSONObject` named `responseString`; I'll rename that to `response`. Subclasses can keep their own parameter names. While I'm doing this cleanup, the misleading comments near the booking and wallet-payment parameters also deserve correcting. There is no new behaviour to pin down in a test. It is enough that everything compiles and that requests still carry the same parameters, including the token and channel.